The view lookups in CropFragment's onCreateView, and in the other screens, dialogs and adapters, cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In onCreateView, CropFragment inflates fragment_crop and assigns cropView, backButton, rotateLeftButton, rotateRightButton, cropFrameButton and checkButton, each through an explicit cast such as (ImageView) view.findViewById(...). The casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so I can drop the casts and keep the same types. I am doing it the same way across the codebase: EffectFragment, the view holders, ProcessingActivity, PhotoPagerAdapter, the dialogs and DocumentFragment. I also drop the now-unused Matrix and postRotate in EffectFragment's doInBackground while I am there.

The edge case is a lookup whose result is not assigned to a typed target, because there inference has nothing to work with. Every lookup here assigns to a declared field or local, so it is fine. A wrong layout id still fails with a ClassCastException at runtime, as before. There is no new behaviour to test. The build compiling and the crop screen's buttons still responding is enough.